The search and artist-mix loading logic inside MusicViewModel is locked in a private companion, so other code (tests, Java callers, other screens) cannot reach searchTracks or loadArtistMixes directly. Expose them as ordinary static-callable entry points so they can be reused and exercised independently.

Today searchTracks and loadArtistMixes live in a private companion object of MusicViewModel. They already take the view model explicitly, and searchTracks also takes the MutableStateFlow<SearchUiState> it updates, so they do not depend on an instance. Because of that they are easy to call from outside. Right now only the class itself can call them. From Java they would be reached through the Companion instance, not as statics. I make the companion public and mark both functions @JvmStatic, so Kotlin callers can use MusicViewModel.searchTracks and Java callers get a real static method. I prefer this to moving the logic into a separate helper class, because that would mean changing every internal caller. Both functions are suspend functions, so any Java callers still have to deal with the extra continuation parameter. That is probably fine for the intended use.

Other helpers in the companion that I am not exporting should still be checked, and callers in the other modules should be updated to use the new access. A test should call searchTracks with a fresh state flow and assert that loading and hasSearched are set and error is cleared. It should also check that the artist-mix seeds skip blank and "Unknown artist" entries.